While a tracked delivery is polling for the driver's location, a call that shows the shared progress dialog can come from the worker thread. Android needs dialogs to be shown on the main thread, so the app can crash or fail to show the dialog. It should show the dialog reliably from any thread.

Right now showProgressDialog in CommonMethods assumes it runs on the UI thread. It returns early if isDialogShown() reports a dialog, and otherwise builds and shows one. The driver location poller runs on its own thread and ends up in this method, and touching a dialog off the main thread is not allowed. I could make every caller wrap the call in runOnUiThread, but the poller may not hold an Activity, and callers could easily forget. Handling it inside the method keeps it fixed in one place. When Looper.myLooper() is not the main looper, I post a Runnable to a Handler on the main looper that calls showProgressDialog again, and then return. The context parameter becomes final so the Runnable can capture it.

The posted call checks isDialogShown() again on the main thread, so two posts queued close together still produce only one dialog. On the main thread, behaviour stays the same. The matching hide method probably needs the same treatment and is worth a look. Tests under Robolectric should drive the poller while a pick is tracked. They should idle the main looper and confirm that nothing throws and the dialog appears. They also need to interrupt leftover poller threads afterwards.